The card-entry checkout screen still depends on older model and parser types. It uses the legacy credit payment model from the old models package and a JsonParser from a separate parsing package, and it fills the card using setter names that the shared card request class no longer provides. Other checkout screens are moving to the consolidated model and network types. This screen should move with them and keep sending the same card number, holder name, expiry month and year, and CVV, so the card screens keep agreeing on one card shape.

Today the activity keeps its payment as a ModelCreditoPayment built from 0. In onCreate it replaces that with the "payment" serializable extra through a hard cast, so a missing or null extra makes the cast throw. When the form is valid, it writes into a CardRequest through setCardNumber, setFullName, setMonth, a `year` property and `cvv`. The shared CardRequest now names those fields name, expirationMonth and expirationYear and has setters to match. It also has a no-argument constructor, and the int constructor ignores its argument. So setFullName, setMonth and `year` no longer line up with the class, and this file has to follow the new names.

The smallest fix is to rename the calls. I use setName, setExpirationMonth and the expirationYear property, import CreditPayment from app.model in place of ModelCreditoPayment, and point JsonParser at app.network. Some sibling activities import the new types under their old names as aliases. Here I would rather write the real names, because the file only mentions the payment type in a few places and aliases would hide the rename. The serialized keys on CardRequest stay as they are, so what goes to the payments service should not change as long as the right setters are called.

The cast on the "payment" extra only works if every caller now puts a CreditPayment in the intent. I still need to check those callers, along with whatever reads the "card" extra downstream. The behaviour that depends on viewComing and the comment about callers 0 and 6 do not change. A test should fill in a valid form and check that the CardRequest's name, expirationMonth, expirationYear, cardNumber and cvv hold what was typed, and that they serialize under nombre, expiracion_mes and expiracion_anio.